In HotFileActivity, two places that read the sharer's large avatar cast weiboUserEntry to VDiskAPI.WeiBoUserEntry before reading avatar_large. Every neighbouring field is read off the field directly. The casts are noise and make the avatar handling look special. Please make the avatar reads match the rest.

Right now the sharer-head loading in HotFileActivity calls mImageWorker.loadImage with shareEntry.weiboUserEntry cast to VDiskAPI.WeiBoUserEntry before taking avatar_large. The intent-building code does the same cast when it puts "weibo_head". Just beside that, id, screen_name, followers_count, following, count_public and isVip are all read from mCurrentShareFile.weiboUserEntry with no cast. So the field's declared type probably already carries avatar_large, and the cast is probably redundant. I still need to confirm the declared type of weiboUserEntry. If avatar_large is not a member of that type, dropping the cast won't compile. If it hides or shadows a field, the value could change.

The fix is to read avatar_large straight from the field in both places. I prefer that to keeping the cast or adding a helper, because it matches the surrounding access pattern and nothing else has to change. Values passed to the image loader and the "weibo_head" extra should stay identical. A check should confirm that both the sharer head image and the "weibo_head" extra still get the large avatar URL.